The web view field in the base web activity is named `webView2`, as though it were a second web view. The activity only ever has one. The numbered name misleads anyone reading or extending the class. It should carry a plain, descriptive name, and the activity's loading and back-handling behaviour should stay exactly as it is.

The activity holds a single private WebView field called `webView2`. `bindViews` assigns it from `R.id.wv_view`. After `readIntent` and `bindViews`, `onCreate` passes it to `setupWebView` with a `CustomWebViewClient` and a `MyWebChromeClient`, then loads `url`. No other web view exists in the class, so the "2" suffix suggests a missing first instance that isn't there. This is purely a naming problem and no behaviour is broken.

I'll rename the field to `webView` and update every use. That covers the assignment in `bindViews`, the `setupWebView` call and `loadUrl` in `onCreate`, and the comment explaining why setup must follow `bindViews`. The field is private, so subclasses can't reach it directly. I still need to check whether a subclass or BaseActivity already declares something named `webView`, since that could be confusing even without a compile clash. No dedicated test is needed. The existing behaviour, that the page at `url` loads and back navigation is still routed through BaseActivity, should just keep working.